The cut-face manage list item binding no longer matches its item view model. The view model's time and avatar fields now go by new names, but the binding still reads the old ones, so it breaks. The list item should again show the entry's time text and image from the renamed fields. Email and name should keep binding as before.

The binding's executeBindings reads viewModel.time under the 0x32 mask and viewModel.avatar under the 0x34 mask. For each, it registers the ObservableField with updateRegistration at slot 1 or 2 and, when the field is not null, calls get(). The item view model has renamed these fields to timeText and imageUrl, so the old field accesses no longer resolve. Other item and fragment bindings in the project are moving to renamed view-model fields in the same way, so this file follows that pattern. The fix is to point the two reads at timeText and imageUrl. I keep the local names viewModelTime and viewModelAvatar, the registration slots and the dirty-flag bits unchanged. That keeps the change narrow, and the rest of executeBindings and the field-change handlers still rely on those slots. I also update the read comments and the flag-mapping comment so that flags 1 and 2 name the new fields and no longer mislead anyone.

The null paths stay as they are. A null view model or a null field leaves the get() result null, which clears the view. Email (flag 0) and name (flag 3) are untouched. I should probably check the layout XML and any other code that uses the old names on this view model. A test should bind an item, then change timeText and imageUrl and confirm the time text and image refresh. It should also confirm that swapping in a null model clears both.